The indicator dot view is hard to read. Its constructor and paint setup pass bare numbers, a unit code of 1 and a colour of -1, and rely on comments to explain them. Its draw call is padded with redundant float casts, and the circle colour view has the same casts. Please make this code read plainly without changing how anything looks on screen.

Right now EnterDigitalIndicatorItemView turns 5 dp into pixels by passing the literal 1 to TypedValue.applyDimension. It sets the paint colour to -1, which is opaque white. Both need a comment to say what they mean. I'll pass TypedValue.COMPLEX_UNIT_DIP and Color.WHITE instead, which adds the Color import. Then the comments that only decode those numbers can go. I keep the note that density 3.0 gives 15 px, and the note about the 1 px outline, because they still say something the code doesn't. Anti-aliasing and the 1.0f stroke width stay as they are.

The drawCircle calls cast int expressions to float by hand, and Java widens int to float on its own. In CircleColorView the old cast wrapped getWidth() / 2 after the division. So the value was already truncated by integer division, and dropping the cast gives exactly the same numbers. I'll keep dividing by an int 2 there rather than switching to 2f. A float divisor would be tidier, but on odd widths it would move the centre and radius by half a pixel, which is a visual change. A test should confirm the computed radius at a known density and the paint colour, and that the circle centre and radius match the old values for odd widths.